The notifications test, which marks every notification as read and checks that the menu tab's badge goes away, is unreliable. It taps the confirm dialog's positive button in one raw step, and it reopens the list by clicking the menu's "Notifications" row a second time. Both steps lean on screen state the test does not control. The test should confirm "mark all read" the same way the other job tests tap views, and reopen the same screen without going through the menu again.

Right now the test signs in, opens the menu and waits for "Notifications". It then clicks that row and opens the resulting intent as the list. After checking the badge count of 2, it picks the read action and checks the dialog's message. It fires Screen.tap on confirm.getButton(AlertDialog.BUTTON_POSITIVE) once, straight away. Then it clicks the menu row again to get a second intent.

The one-shot tap probably misfires when the button isn't ready to take a touch. The chat and video-call tests are moving to ChatJobsTest.tap, which takes the activity and a Callable that looks the view up. I'll use that helper here too, passing the list activity and a lambda that returns the dialog's positive button. The lambda probably lets the helper fetch the view when it is actually ready. The second menu click has its own problem: it asks the menu activity to start another activity again after the first one, and I'd rather not depend on that. I'll keep the Intent from the first click in a local variable, notifications, and open it twice. That needs the android.content.Intent import.

The check after reopening stays the same. The reopened list must still show "The Renault Megane you saved has new photos", and getBadge(R.id.action_menu) must be null. The wait passes only when both hold, and the final assertEquals(null, …) pins the badge down. Reusing the intent still goes through PagesJobsTest.open, so the badge is read from a freshly created activity, not the old list. The test also still proves that the read state reached the backend and came back.